The serving page has no working handler for serial-order (连续单) broadcasts. When a next order arrives through the "action_serial_view_show" broadcast while a trip is in progress, the page should remember that order's oid as the serial oid of the current order. It should then bring up the sub-passenger bar for that oid, and take the bar down again on "action_serial_view_hide". Separately, nothing checks that the realtime order-fee push, arriving over the real push channel, reaches the fare cache and the order's plutus data. A fee that is not a number must not turn into a cached fare.

The serial-order flow needs a small presenter that lives as long as the serving page. In onCreatePage it registers one receiver for "action_serial_view_show" and "action_serial_view_hide". In onDestroyPage it unregisters that receiver, so a closed page stops taking broadcasts. showSerialOrder sends "action_serial_received_view_show" carrying the strive oid, and falls back to an empty string when mOid is null. hideSerialView sends "action_serial_received_view_hide". Reading the BroadOrder out of the intent and recording the serial oid in OrderCache probably belongs in the receiver class the presenter builds. That class is referenced by name, so I need to check that it exists and really writes getOrderInfo().serialOid before calling showSerialOrder.

I keep the presenter thin and move the broadcasts through the existing BroadcastTools and BroadcastUtils helpers. I do not talk to the view directly, because the sub-passenger bar already listens for the "received" actions. Going through those helpers means one signal drives the cache update and the bar the same way on every path.

The test for it should behave like a real page. It builds the presenter, calls onCreatePage, and registers a plain LocalBroadcastManager receiver for "action_serial_received_view_show". It then sends "action_serial_view_show" with a BroadOrder whose mOid is "s1" and whose mPlayTxt is set, and idles the main looper. It should check two things: OrderCache now reports "s1" as the serial oid, and exactly one "received" broadcast went out, carrying "param_serial_strive_oid" = "s1". Asserting the list equals listOf("s1") also catches a double registration that would fire twice. The test ends with onDestroyPage so the receiver does not leak into other tests.

For the realtime fee, I want to drive the real push path, not call a handler by hand. That matches the tests being written for new-order and strive pushes and for home-message pushes. I call PushStarter.start(ctx), then feed PushClient a ByteArrayPushResponse of type kMsgTypeAppPushMessageReq. Its payload is a PushMsg whose type is kPushMessageTypeOrderRealtimeFeeReqV2 and whose payload is an encoded OrderRealtimeFeeReqV2 with oid, total_fee and plutus_data. This checks the type routing, the wire decoding and the handler in one go. A direct call would miss a wrong message-type registration entirely.

The main edge case is total_fee. It is a string on the wire, so a value like "n/a" must be rejected rather than cached as zero or throw. The test therefore pushes "12.5" for f1 and "n/a" for f2. It expects ChargeMsgCache.get("f1").fee to be exactly 12.5 and ChargeMsgCache.get("f2") to be null. The plutus data should not depend on whether the fee parses, so getPlutusData("f2") must still return "p-f2". If the handler currently parses the fee first and returns early on failure, I have to reorder it so the plutus data is stored first. I'll check that while wiring this up.

Both tests run on the main looper, so each needs a shadowOf(Looper.getMainLooper()).idle() before its asserts, since handlers and local broadcasts are delivered asynchronously. The imports follow from that: the protobuf and push classes, okio's ByteString for the payload, ChargeMsgCache, OrderCache, BroadOrder and the presenter.